On tablets, the search results screen puts a custom view in the action bar with a time-filter spinner. That view draws with the activity's theme, not the bar's, so its text and widgets can clash with the dark bar. It should match the bar's widget theme, as other action-bar widgets should.

Right now SearchResultsController inflates results_actionbar through the activity's own LayoutInflater, with no parent. The views get the activity's theme, and that theme has no relation to the action bar's widget theme. The time_filter Spinner and its rows inherit that context, so the text comes out in the wrong colour on the bar. The Spinner is passed into FilterSelector.createTimeFilterSpinner, which builds a SpinnerPairAdapter from activity.getLayoutInflater(). The rows would still be unthemed even if the spinner itself were themed. So FilterSelector also has to take its inflater from spinner.getContext().

The fix is to inflate the bar view with LayoutInflater.from(getActionBar().getThemedContext()). Wrapping a theme by hand would not track the platform's bar theme. The phone-side UploadsEventsLayer spinner has the same problem and should use the bar context for both its adapter and its inflation. getActionBar() is assumed non-null here. That probably holds on these screens, but it is worth checking. Tests should check that bar widgets, meaning the channel content spinner and the search box, have light text by luminance.